The ad network adapters (AppLovin interstitial, rewarded video and banner, Facebook banner and native, and probably others) record their lifecycle by calling setState with bare integers such as 2, 4, 18, 34, 66, 290, 802 and 1058. Nothing at the call site says what each number means, so reading or reviewing an adapter means decoding them by memory, and a mistyped value would go unnoticed. I want every adapter to express these states by name, with exactly the same values and behaviour as today, so the lifecycle reads clearly and stays consistent across networks.

Right now ApplovinInterstitial sets magic numbers at each lifecycle point. It sets 0 when loadInternal gets a non-Activity context, just before it throws. It sets 2 on a successful load, 4 on a failed load, 18 at the start of show, 34 when the ad is displayed, 66 on any show failure, 290 on a click and 1058 when the ad is hidden. The Facebook adapters also use 802 in onLoggingImpression. The same numbers recur in every adapter. They look like bit combinations: 18, 34, 66, 290, 802 and 1058 all include the 2 bit, and the larger values build on smaller ones. That layering is easy to break when the numbers are typed by hand.

I'll give each value a name: ST_NONE, ST_LOAD_SUCCESS, ST_LOAD_FAILURE, ST_SHOWING, ST_SHOW_SUCCESS, ST_SHOW_FAILURE, ST_CLICKED, ST_IMPRESSION and ST_CLOSED. Each adapter then calls setState with the name instead of the literal. The constants probably belong with setState in the shared adapter base class, so every network sees the same set. If they don't live there yet, that still needs a look. I prefer named int constants over an enum because setState takes an int, the values look like they are combined or compared bitwise, and an enum would change signatures across every adapter for no behavioural gain.

This is a pure rename, so every replacement must keep its old value. ST_SHOW_FAILURE must stay 66 everywhere, including the exception paths and the "has not ready" branch in show. The order of setState before each onX callback stays the same. The existing comments in loadInternal and show still quote the raw numbers 0 and 18, and I'll leave them unchanged. The remaining adapters that aren't shown here need the same treatment so no bare literal survives, and any code that reads the state and compares it against numbers needs checking too.

A test should pin each constant to its numeric value: 0, 2, 4, 18, 34, 66, 290, 802 and 1058. It should also drive a couple of adapter callbacks, such as onAdLoaded and onAdDisplayFailed, and assert that getState-style reads return the same numbers as before.